The inter-city new host screen's view model no longer builds against the shared base and order libraries. The base view model, the UI part status type, the order state result and the state set it switches over have all moved on, while this view model still uses the old forms. The screen needs to compile again and behave as before. Missing-field checks should still show the same single error toast without sending a request, and the "going" flag should still react the same way to order results. An empty scan should still be rejected.

Today the view model starts its UI state from `UiPartStatus.initial()`. It reads the context for toasts through the `applicationContext` property syntax and calls `isGoing()` as a method on the in-route order result. It also switches over `IntercityState` with a `when` that lists only the branches it cares about. The sibling view models are being moved to the new shapes. The base class's context accessor is now called as `getApplicationContext()`. `UiPartStatus` exposes `idle()`, `isGoing` is a property, and `IntercityState` probably has subtypes this screen never handles. With these changes it looks like the old property-style access and method call no longer resolve, so this file has to follow.

My fix is mechanical. Every toast call in the order-creation checks, the classes failure branch and `handleScanResult` goes through `getApplicationContext()`. The initial status becomes `UiPartStatus.idle()`, and the going check reads `isGoing == 1`. For the state switch I add an empty `else` branch instead of listing every new subtype. This screen has no reason to react to them, and a `when` on a sealed subject probably has to be exhaustive, so the catch-all keeps unhandled states ignored as before. One alternative is to spell out each extra subtype as a no-op. That would force this file to change every time the state set grows, which I don't want. I still need to confirm that `idle()` is the right starting state and not a different meaning from the old `initial()`. The car host view model makes the same `idle()` choice for its starting view state, which supports it.

Edge cases stay as they are. The checks still run in order and stop at the first gap: origin or route name empty, then end city or destination empty, then a `startTime` of zero. So at most one toast appears and `createOrder` is never reached. Only a going value of exactly 1 raises `loadingState`, that branch never lowers it, and only `Empty` clears it. `ClassesFail` still drops the loading flag and shows the message, and `Failure` just drops the loading flag.

Tests should pin down several things. A fresh instance exposes the idle status. Each missing field produces exactly its own toast and makes no repository call. An in-route result with going 1 sets the flag, and any other value leaves it unchanged. `Empty` clears the flag. A state not listed in the switch changes nothing. An empty scan string shows the scan error and submits nothing.